When a locked pack is tapped, the gate call gets its "lock removed" callback through a generic callback picked by a numeric kind (8). The other gated action in the app uses a different wrapper. Both should share one dedicated wrapper, so the behaviour is consistent and nothing depends on the kind number staying right.

In PackLockLambda.c, the locked branch calls com.bumptech.glide.c_2.x(application).v(activity, "", true, ...) with new ActionCallback(8, onLockRemoved). That callback is kind-dispatched, so the pack only unlocks if kind 8 keeps mapping to "invoke this Function0". If v returns false, Toaster.show(activity, 2131886358) runs and the pack stays locked. ActionLambda makes a similar gate call through its u call, but runs its action right away when u returns false, and wraps its action in ActivityRequest. I'll give both call sites the same single-purpose wrapper, AppPrefs, which takes just the function. I'll also drop the ActionCallback import here.

Alongside this, I'm changing the declared type of the local unit to kotlin.Unit, to match ActionLambda's move to kotlin.Unit. I still need to check that x7.o_2.a can be assigned to that type. A test should pin two things. When v accepts the request, onLockRemoved runs through the new wrapper. When v returns false, the toast appears and onLockRemoved is not called.